MainActivity's onCreate and onRequestPermissionsResult hold a couple of needless local variables: one stores the launch intent just to read a single extra, and one copies the permission helper field into a same-named local. Tidy these so the code reads plainly, with no change in behaviour.

In onCreate I put getIntent() into a local named it, use it once to read DATA_LINEPAY_CALLBACK into callback, and never touch it again. I can read the extra straight off getIntent() and drop the local. In onRequestPermissionsResult, inside the PagePresenter.REQUEST_CODE branch, I copy this.permissionHelper into a local PagePresenter of the same name. That local shadows the field, so a reader has to check which one is in play. I can drop it and use the field directly for the null check and the onPermissionsResult call.

The local copy would only matter if permissionHelper could change between the null check and the call. It could, in principle, but both run on the main thread in one callback, so referring to the field directly should behave the same. The callback handling and the super call stay as they are. There is nothing new to test. A quick check that the LINE Pay callback still routes through showHomeOrUrl, and that the permission result still reaches the helper, is enough.